When the app asks the user to pick a push distributor from its dialog, tapping OK does not take the user's default push app (the one answering unifiedpush://link). The user should get their default distributor, and the account should register with it.

SelectDistributorButton passes LocalContext.current straight to UnifiedPush.tryUseDefaultDistributor. When the button is inside a dialog, that context is probably the dialog window's themed ContextWrapper and not an Activity. The connector only asks for the default push app when it is given an Activity, so here it does not pick the default distributor. The applicationContext cast used for dismissPushBar works with any context, so only the distributor call is hurt.

My fix is to walk the ContextWrapper baseContext chain and hand on the first Activity I find. If there is none, I fall back to LocalContext.current, as before. I prefer this to changing the dialog's context, because the button stays usable both in and out of dialogs. A Robolectric test should pin this down. It installs two distributors, links only the second to unifiedpush://link, turns on push-for-all from the notifications page, confirms the dialog, and asserts that the linked distributor gets the account's registration. It must clean up the connector's per-process store afterwards.